The video player custom view still inflates its layout through a binding type that is being dropped. The view should build from the hand-written player binding instead. It also needs a settable player property that accepts null, so callers can detach the player.

PlayerBinding currently has a constructor and getRoot(), but no inflate method. Because of that, VideoPlayerView cannot hand it to inflateCustomView the way it passes ViewVideoPlayerBinding::inflate today. I want a static inflate(LayoutInflater, ViewGroup, boolean) with the usual generated-binding signature, so a method reference fits wherever the old one did. It inflates R.layout.view_video_player with attachToParent set to false. It adds the root to the parent itself only when asked, then wraps the root (cast to ViewGroup) and the view found at R.id.playerView. This matters because inflateCustomView probably passes the custom view as the parent and true, so the manual addView runs. I still need to check that.

Edge cases are limited. The cast to ViewGroup throws if the layout's root is not a ViewGroup. A missing playerView id yields null. Passing attachToParent with a null parent throws as well. In VideoPlayerView, I switch the imports and turn setPlayer/getPlayer into a nullable player property. I also add an explicit non-null assertion on exo_title, so a missing title fails clearly.

A test should inflate the binding and check that playerView is not null. It should also check that the root is attached only when requested.